The Java callers invoke ComposableWrapper.AlertDialog, but there is no Kotlin-side composable for it to call into, so the alert dialogs in the app cannot be shown. Whatever sits behind that entry point should display material3's AlertDialog with the caller's dismiss handler, buttons, title, text and container colour, and leave every other argument at its normal default.

The Kotlin side of this file already carries small composable bridges for the Java code, such as updateInfoText, which receives a RemoteUpdateInfo and a RadifColorPalette and builds material3 calls from them. The Java ComposableWrapper.AlertDialog takes the full material3 parameter list, and it is meant to hand on only onDismissRequest, confirmButton, dismissButton, title, text and containerColor through a HomeWidgetsKt entry. That entry does not exist yet. I am adding alertDialogJoin, which takes those arguments as Any? plus a Long. Java gives me untyped lambdas, so I cast them. onDismissRequest is a Function0 that gets invoked inside a Kotlin lambda, and the composable slots are cast to @Composable () -> Unit, nullable for the optional ones. The colour is built with Color(containerColor.toULong()), the same way palette colours are built elsewhere.

The wrapper receives modifier, icon, shape, the content colours and properties, but I leave them out. A caller that leaves them null or 0 would otherwise break the real defaults. If a caller ever does need one of them, this has to grow. A null dismissButton, title or text must stay null and not become an empty slot. A test should check that a confirm-only dialog renders, that dismissing it calls the callback, and that the container colour matches.